The recipe library on the Meals tab has no end-to-end coverage: opening it from the search entry, searching by keyword, opening a result, and logging it to the diary for a chosen meal and amount. We want a user to be able to search the library for "salmon", open "Baked salmon with greens", pick lunch with an amount of 2, and tap "Add To Dairy". The entry should then appear in that day's diary under lunch with the correct category and calorie total. Without this, regressions in search, meal selection or quantity scaling go unnoticed.

The existing helpers in MealsTest cover the meal flows reasonably well. They can click by visible text, check that text is present, click dialog buttons, open the Meals tab through mealsTab, and call the backend directly with call and today. What they cannot do is reach a control that has no text, such as the recipe-search entry cl_search_recipes. They also cannot get at the fields inside the recipe library and recipe detail screens. Tapping by text won't work for an EditText, a Spinner, or a container view, so I need two small helpers.

The first is clickId. It waits until findViewById returns a view that is actually shown, then calls performClick and idles for 100 ms, the same way the other helpers settle. Without the isShown check, the click could fire on a view that exists but is not laid out yet. The second is a generic binding helper. It takes the first child of android.R.id.content and passes it to DataBindingUtil.getBinding, which gives me typed access to ActivityRecipeLibraryBinding and ActivityRecipeDetailsBinding. I prefer this to chains of findViewById calls with casts, because the screens already use data binding. It also keeps the field names checked at compile time.

For the search step, I set the text on etSearch and then trigger onEditorAction with IME_ACTION_SEARCH. I do not simulate key events. The search probably runs on the IME action rather than on each keystroke, so setting the text alone might do nothing. To know the results have refreshed, I wait for "Chicken rice bowl" to disappear, which is visible in the unfiltered list. After opening the result, I tap "Done" on MealDetailsActivity and follow it to RecipeDetailActivity. There I set simpleSpinner to index 1, which is probably lunch, and set tvAmount to 2. If the app does not yet wire any of this correctly, the other files will need fixes, and those still need a look.

The test should pin down the backend result rather than anything on screen. I fetch get-dairy-data for today and match the lunch array with a regex. The [^]]* part keeps "Baked salmon with greens" inside the lunch array, and the pattern also requires categoryNo 2 and totalCalories 1180. The calorie total checks that the amount is applied, not just that an entry was saved. I wait on recipe::isFinishing before querying the diary so the save has completed. The println calls dump screen text and the response, so a failure is easier to diagnose.